The login flow's completion callback is typed as a page-count listener with an onPageChanged(int, int) method. Its name and parameter names say nothing about login, so callers misread what it reports. The callback should plainly signal that login finished and pass the login type and source type.

BindRunnable keeps the callback it receives from LoginHelper.handleAuthCallback in a field named pageCountListener, typed PageCountListener. LoginHelper's constructors and its login, startLogin and handleAuthCallback methods pass the same type along. The implementers use onPageChanged with parameter names that vary and mislead: page and total, colorRes and dialogId, prePage and cancel. Several carry comments about ignoring "page changes". ShareRetryListener even calls an unclear getActivity2(). The interface is doing a login-completion job under a paging name.

I could keep PageCountListener and only add comments, but a misnamed type keeps misleading every caller. So I am replacing it with a login-specific listener whose method takes loginType and sourceType, and retyping the field and constructor parameter in BindRunnable to match. Every implementer and every LoginHelper signature has to move together. The call sites that invoke the callback, probably in BindRunnable's run and LoginHelper, need a look to confirm the arguments really are the login and source types. A test should confirm that a completed bind reaches the listener with those values.